ShapeSpriteRenderer.beginShapes accepts only a ViewCamera, while the scene renderer's passes now accept any RegistryScope camera. Callers holding the general camera type cannot start shape batches without converting. beginShapes should accept the same camera type as the rest of the rendering code.

Today beginShapes(ViewCamera cam) opens the ShapeRenderer in Filled mode. Its doc comment says that an orthographic camera adapter's matrices replace the screen projection, and that the replacement stays for later batches. The rest of the rendering layer is moving to RegistryScope as the camera type. SceneRenderer2.beginPass and the RenderingPipeline interface take it, and AutoApplyCallback, the perspective camera, extends it. So ViewCamera as the parameter type is now out of step with the other renderers.

I am widening the parameter to RegistryScope and swapping the import. I am not adding an overload, because that would keep two camera types in parallel. The body still needs a look: any ViewCamera-specific call or type check behind the orthographic-adapter path probably has to be re-expressed against RegistryScope or through an instanceof test. Callers of beginShapes, and any Renderer interface method it fulfils, probably need the same change. A test should show that an orthographic adapter still replaces the projection and keeps it for the next batch, and that other cameras leave the screen projection unchanged.